The callback class that serves three unrelated call sites (effect disposal, pager accessibility actions and placement) is very hard to read. Its parameters and casts use unclear short names such as r31, ow3, pw3, e2 and the uo4 fields, and the observer branch reaches into a raw observers field. Nobody reviewing it can tell which accessibility actions the flag selects or what is being placed. I want the class written against meaningful, intent-revealing types and keys. Behaviour must stay exactly the same: same action pairs per flag, same z-index rule, same observer registration and cleanup.

Today invoke switches on kind. Kind 0 casts its third argument to ObserverOwner, builds an ObserverLambda from the flag, the observers list and that owner, adds it through owner.observers.addObserver and returns a SubscriptionHandle(3, owner, callback). Kind 1 casts to SemanticsConfiguration, CoroutineScope and r31, then sets two of four uo4 keys with e2 wrappers around SpecLambda instances indexed 0 to 3. The default branch casts to ow3, adds 5.0 to the observed z value when the flag is set and calls d on a pw3 at offset 0, 0. The fixed-kind-1 constructor also takes an r31.

The trouble is purely legibility. The names say nothing, so the per-flag pairing in kind 1 is only documented by the comment about w, y, x and z. The owner in kind 0 is really a navigation back stack entry, whose observers live on its lifecycle, so the natural call is getLifecycle().addObserver. The r31 type is the pager's state, ow3 and pw3 are the placement scope and the placeable, d is place, and e2 is the binding that pairs an optional label with the action.

I am choosing to retype against the real types rather than just adding comments or local aliases, because the casts themselves are where mistakes would slip in; typed casts to PagerState, PlacementScope and Placeable let the compiler check the call sites. For kind 1 I keep the index-to-key mapping exactly as the comment states: index 0 and 1 go with the flag set and pair with the first two keys, 2 and 3 go with the flag clear. That ordering must not move, otherwise the page up and page down actions would swap with left and right. The SemanticsProps.PROPERTIES reads stay as they are.

Other code has to follow. ObserverLambda receives the invoker, so its constructor probably needs the back stack entry type too. The disposer returned for kind 0 must take that same entry and, for its kind 3, remove the callback from the entry's lifecycle, not from the old field. The general constructor and the owner field may still be typed with r31 and need a look. SpecLambda's first parameter should probably become PagerState as well, and every caller building this class with kind 1 must pass a PagerState.

A test should pin down that with the flag set kind 1 registers exactly the up and down keys with SpecLambda indexes 0 and 1, and without it the left and right keys with 2 and 3. For placement, a value of 2.0 must be placed at z 7.0 with the flag and 2.0 without, always at 0, 0. For kind 0, the callback must be registered on the entry's lifecycle, and disposing the returned handle must remove that same callback object.